FriendChooseActivity is moving into the ui.activity.friend package, and its share-type enum is becoming a type that names only the card kinds that can be shared to a friend. The circle QR code presenter still points at the old package and old enum, so it must follow to keep building and tagging circle cards correctly.

CircleQRCodePresenter.createCardEntity builds the CardEntity for a circle from the CircleManageDetailEntity. It sets the cid, title and a "成员:" member-count intro, and it takes the card type from FriendChooseActivity.ShareType.CIRCLE. The activity is moving out of com.mibetec.welian.activity.friend into com.mibetec.welian.ui.activity.friend. Its card-type enum is being replaced by ShareFriendSupportedType, which holds ACTIVITY, PROJECT, WEB, CIRCLE and a Default. Once that lands, this file's import and enum reference no longer resolve.

The fix is mechanical. I update the import and switch to ShareFriendSupportedType.CIRCLE, the same as in CircleManagePresenter and ActivityDetailPagePresenter. Nothing should change at runtime as long as CIRCLE keeps the server value the card type used before. In the new enum that value is 16, and I should check it against what the old ShareType carried. Any other code that still imports the old package or uses ShareType will also need a look. A test should check that a circle card gets type 16 and that getValue(16) maps back to CIRCLE.